RxFunctionAdapter is hard to read and maintain. It builds its Rx chains by calling internal RxJava operator classes directly, under opaque names such as d_2, t_2, a1_2, i0_2 and w_2, and it calls io.reactivex.p_2.B. The review-flow callback uses unclear names for the Play review manager and for Task methods. Nobody can tell what the impression write or the rate-limit counter pipeline does without digging through internals. Rewrite these paths against the public RxJava and Play Core APIs. Behaviour must stay the same, and the code should read like ordinary Rx and Play Core usage, matching the neighbouring files that get the same treatment.

Right now the adapter builds its pipelines by hand. In the impression branch, a ProtoWriteCallable goes into an internal completable operator, d_2, and then gets chained with ImpressionsCachedAction. In the rate-limit branch, the counter for the limiter key (or a new counter) is wrapped with p_2.B. That is passed through t_2 with CounterCheck, falls back through a1_2 to another new counter, goes through i0_2 with CounterIncrement, and ends in w_2 with ActionAdapter type 1. The comments describe a filter, a switch-if-empty fallback, a map and a flat-map to a completable, so I read t_2, a1_2, i0_2 and w_2 as those operators. I take d_2 as fromCallable, since it wraps a callable, and p_2.B as Observable.just. The other files are being moved the same way, for example i0_2 to map and t_2 to filter, which supports this reading.

I use the fluent public operators (filter, switchIfEmpty, map, flatMapCompletable, Completable.fromCallable) instead of keeping the constructor-style calls under clearer names. They are the supported API, and they make the order of the chain plain. The subscription semantics should stay the same as long as my reading of each internal class is correct. I still need to check that CounterCheck, CounterIncrement and ActionAdapter type 1 implement the functional interfaces these methods expect: Predicate, Function, and a Function returning a CompletableSource. I also need to check that the trailing .c(...) on the completable still resolves.

In onComplete type 0, I cast result to ReviewManager and call launchReviewFlow directly, instead of casting to a second internal class. I replace task.r() and task.n() with isSuccessful and result. These should be the same checks, but I want to confirm that r() really is the success check and not isComplete. A test should cover four things. An existing counter that passes CounterCheck is incremented. One that fails, or a missing key, falls back to a new counter before the increment. The impression write completes before the cached action runs. The review flow launches only when the task succeeds.